The wallet journey tests cover withdrawal, the day book and the combined wallet, but they miss three behaviours that regress easily. The day book should fetch a second page when the user pulls up, and only while the reported total says more lines exist. The shop info's merge flags should track the shop's merge state, whether that state is unset, off or on. A combined-wallet withdrawal whose amount does not exceed the fee should be refused, with the balance unchanged and no withdrawal recorded. I want tests that pin these three down against the stub server.

The test class already drives the app from a typed login through the stub server. It opens wallet screens from the user tab and asserts on view text and toasts. What it does not check is paging in the day book, how the merge flags map from the shop's merge state, and the fee guard on combined withdrawals. I'm adding one test for each, in the existing style: seed the store, act through the UI or the API classes, then assert on what the app shows and what the store records.

For the day book I seed twelve lines into the account's dayBook, each with ID, AMOUNT, BILLTYPE, DATE and DIRECTION. I use a LinkedHashMap so the field order is stable. Then I log in and open DayBookActivity directly with an Intent built on RuntimeEnvironment's application. The first page should hold 10 items, so I await that count on rvDayBook's adapter. Robolectric has no gesture helper for SmartRefreshLayout's load-more, so I write a small drag helper. It sends a down, two moves and an up, going from y 600 to y 100 with timestamps taken from SystemClock.uptimeMillis. After the first drag the count should reach 12. A second drag must not start a load: I assert isLoading() is false and the count stays at 12. That second drag is the edge that matters, because a list that pages forever or reloads past the total is the bug I'm guarding against. If the drag doesn't trigger load-more under Robolectric, the helper's distances probably need tuning. That still needs a try.

For merge flags I step through three states: "" expecting mergeaccount "0" and mergeAmount "0", "0" expecting "1" and "0", and "1" expecting "1" and "1". For the unset and "0" cases I write mergeStatus straight into the store's per-account state. For "1" I go through AccountApi.saveShopMergeAccount with p.updateMergeStatus, so the real save path gets used at least once. Each state is then read back through ShopServiceImpl.queryShopInfo. I pass null to both constructors the way the file's other API calls probably do, and use the Reply helper to block on the result. I'm writing this table from my reading of how the server maps merge state to these fields. If any row fails, I need to go back to the stub's mapping, not just change the table.

For the fee guard I give the account a balance of 150 and set mergeStatus to "1". I log in and open the combined wallet through rlUserWalletHeBing, then wait for tvAmount to read "0.00". Next I follow tvWithdraw and press btnWithdraw. I confirm through the dialog's tvSure and expect the toast "提现金额须大于手续费". The outcome must then hold on the server side as well: the balance is still 150 and the store's withdrawals list is empty. Checking the store, not only the toast, catches a client that shows a warning but sends the request anyway.

The new imports are SystemClock, MotionEvent, AccountApi, ShopInfoResponse, SmartRefreshLayout, RuntimeEnvironment, LinkedHashMap and assertFalse. No production code changes here. If a test fails, that points to real behaviour to fix separately. I won't loosen the assertions to make them pass.